The auto-start permission helper has two bugs. First, tapping the negative (decline) button in its dialog is reported to the caller as an acceptance. Second, the shared helper stays tied to the first Activity that ever requested it, so later screens get a helper that still points at an old and possibly destroyed Activity. A decline should be reported as a decline, and the helper should always work against the Activity currently asking for it.

Today getInstance builds the singleton lazily inside its null checks and only sets its activity when it is first created. Every later call ignores its argument and hands back a helper bound to that first Activity. Dialogs and intents then use a stale context, and the first Activity is probably leaked as well. I am keeping the one shared instance but setting instance.activity = activity2 on every call, just before returning. Dropping the singleton entirely would be a larger change for any callers that hold instance. In buildDialog, the negative button's listener calls acceptAndDismiss, so DialogCallback.onAccept runs for both buttons. I am changing it to call cb.onDecline(dialog) and then dialog.dismiss(), which leaves the positive path untouched. The two Javadoc comments that describe the old behaviour also need updating to match.

Edge cases: callers that have been quietly relying on onAccept firing for a decline will now go through onDecline. Those implementations still need a look. Reassigning activity is not synchronized, so concurrent callers could race, but this is probably only called on the main thread. Tests should check two things. Calling getInstance with two different Activities should return the same object, now bound to the second one. A negative tap should invoke onDecline exactly once, never onAccept, and dismiss the dialog.